Adding a record filter range whose value is a parameter expression skips the parameter checks it is meant to apply. A single-value parameter written with a subscript, such as "{?Country}[1]" under an equal operation, is accepted when it should be refused as an invalid parameter field value. A multi-value parameter used without a subscript in a less-than range, such as "{?Countries}", is also accepted when it should fail with the "array needs subscript" error. These checks should actually run and raise their existing errors, so that bad filters are stopped when they are added and not left to cause trouble later.

When `FilterController` validates a field value that is an `IExpressionValue`, it passes the expression text, an `IParameterField` and an `int` subscript to `parseExpression`. That method finds "{?name}" and an optional "[n]", looks up the parameter, copies it into `parameterField`, and sets `subscript`. In Java, though, both arguments are passed by value. The caller passes `null` for the parameter field, so the `new ParameterField()` created inside the method stays local, and `spParameterField` is still null when control returns. The parsed subscript is also assigned to a local. Worse, the method sets `subscript = 1` just before it returns true, which would overwrite the parsed value even if the assignment were visible. The caller therefore always sees `bAllowMultiValue` as false and `nSubscript` as -1. The single-value-with-subscript check, the multi-value-needs-subscript check for the listed operations, and the "subscript below 1" check never fire.

I want to keep `parseExpression` returning a boolean and keep the existing `copyTo` path. The caller will supply a real `ParameterField` for the method to fill, the way the second caller near line 438 already does with `paramField`. For the subscript I'll pass an `int[]` of length one, initialised to -1, and have the method write the parsed value into `subscript[0]`. I considered a small result object, or returning the subscript with a sentinel value. Both would mean reworking the boolean return that both callers depend on, and a one-element array is the smallest change that lets the value come back. I'll drop the trailing `subscript = 1` altogether. With a shared array it would overwrite the real subscript, and with no subscript written the value must stay -1. I'll also update the comment above the method to say that it fills both out-arguments.

Both callers need to change. The validation path gets a fresh `ParameterField` and a `{-1}` array, and its three comparisons read `nSubscript[0]`. The path near line 438 switches `subscript` to an `int[]`. It probably reads the subscript further down to build the formula text, so I'll check those uses and move them to `subscript[0]`. That path has never seen a real subscript before, so its behaviour may change too. The `spParameterField != null` guard becomes always true, which does no harm.

Some edge cases. With no "[...]" the subscript stays -1, which the checks already treat as "none". "[0]" or a negative number other than -1 now reaches the `< 1 && != -1` check and is refused, as the comment there intends. A non-integer subscript still throws `NumberFormatException` from `Integer.parseInt`, as before. A name that matches no parameter still returns false, and validation skips the block.

A test should open a report, add a single-value parameter "Country" and a multi-value one "Countries" through the parameter field controller, and add range items on a data field. "{?Country}[1]" with `SelectionOperation.equal` must throw `ReportSDKParameterFieldException`. "{?Countries}" with `lessThan` must throw `ReportSDKException` whose message equals the localized "Error_ArrayNeedsSubscript" string. Before the fix, neither case throws.